When several requests render at once, parsing can go wrong. The shared XML parsers are used by many threads, but their error state is read outside any lock, and stylesheet parsing has no lock at all. A stylesheet that fails to parse also lets a null document flow on into the transformation. Renders should report parse errors reliably under concurrent use and should fail clearly when a stylesheet cannot be parsed.

The renderer shares one xmlParser for source documents and one xmlStylesheetParser for stylesheets. For source data, only the parse call sits inside synchronized (xmlParser). The later calls to anyErrors() and reportErrorMsgs() run after the lock is released, so another thread can parse in between and replace the error state. For stylesheets, xmlStylesheetParser.parse() runs with no lock at all. So two requests that both miss the stylesheets cache can drive the same parser at the same time. Error checks there have the same race.

I want the parse, the timing lap and the error check done as one unit under each parser's monitor. For the source path, I extend the existing synchronized block so it also covers the timing and the anyErrors/reportErrorMsgs calls. For stylesheets, I add a matching synchronized block around xmlStylesheetParser. That block holds the parse into a local Document and its error reporting. A lock at method level would also serialize the cache lookup and the rest of the work, which is more than needed.

After the lock, a null xslXMLDoc should end in an IOException that names fullXslFileName, so it does not fail further down. That assumes the enclosing method can already throw IOException; I still need to check its signature. Tests should run concurrent renders with bad and good inputs and confirm the errors go to the right request. They should also confirm that a stylesheet that cannot be parsed throws that IOException.